The home fragment with chips builds its text-input dialog, its vibration test dialog and its chips by referring to layouts and views through raw integer literals rather than named resources. Any change to the app's resources can renumber them, and the fragment would then inflate the wrong layout or get null views and crash at runtime, with nothing caught at build time. It is also impossible to tell from reading the code which layout or view is meant. Please make these references name the intended resources, so the compiler checks them and readers can follow them, with no change in behaviour.

In HomeTwoFragment, three places rely on hardcoded numbers. The input dialog inflates 2131427473 and looks up 2131231503 and 2131231498 as a TextInputLayout and TextInputEditText. The vibration dialog inflates 2131427482 and looks up 2131230869 and 2131230870, casting each to MaterialButton before storing it as a Button. initChipGroup inflates 2131427504 as a Chip for each entry in dataArray. These values only hold while the generated resource table stays exactly as it is. Adding or removing any layout or id can shift them silently, and the fragment would inflate the wrong layout or crash on a null or mistyped view.

I'll replace each literal with its symbolic reference: R.layout.dialog_edit with R.id.textInputLayout and R.id.textInputEditText; R.layout.dialog_vibration_test with R.id.button1 and R.id.button2; and R.layout.item_chip for the chips. I still need to confirm that each of these resources exists and that each number currently resolves to the name I'm giving it. The lookups must keep matching the views they reach today, and button1 and button2 must stay wired to VibrateClickListener and VibratePatternClickListener as they are now. Keeping the numbers and adding comments would leave the fragility in place. Named references are the only way to get the build to check them.

Because findViewById is generic, the explicit casts on the lookups can go, and the target types drive inference. That leaves the MaterialButton import unused, so I'll remove it. The cast to Chip on the getLayoutInflater().inflate call has to stay, since inflate returns a View. The fragment also needs an import of com.ralverel.toolbox.R. If a name doesn't exist or has the wrong type, compilation fails, which is the point. The only runtime difference would come if the layout's view types don't match the declared variable types, so the XML probably deserves a quick check. Everything else around these calls, such as the listeners, hints and the dismiss handling, stays untouched.

A test should open the input dialog and assert that the layout and edit text are non-null and that the hint and watcher apply. It should open the vibration dialog and assert that both buttons are found and clickable, and confirm that initChipGroup adds one Chip per dataArray entry with the right text.